When a repeating zone changes the kind of the unit that fires it, the zones don't notice. The unit is still counted under its old kind and is never counted under its new one, so a zone's count goes stale and it may not re-arm. A changed unit should leave the zones it was counted in under its old kind and then be counted under its new kind.

Right now, the code finds the matching nearby actor inside the zone and just overwrites nearby.kind with objectData[base + 18]. Then it breaks out. Overlap bookkeeping is done by updateOverlap, which compares a new position against an old one. It probably filters zones by kind. So a kind change made in place never reaches it. The zones that counted the unit under its old kind keep that count. Zones that filter on the new kind never see it enter.

I don't want to add a separate recount path. Instead I'll reuse updateOverlap with a sentinel position. For a living unit, I park posX at Integer.MIN_VALUE and call updateOverlap with the real x as the old position, which makes it leave under the old kind. Then I set the new kind, restore posX, and call again with Integer.MIN_VALUE as the old x, which makes it enter under the new kind. The leave step only runs when getHealth() > 0, since a dead unit presumably isn't counted. Whether the enter call should also skip dead units still needs a look.

The test should check that the kind becomes the new value, that the zone's count drops to 0, and that a second tick arms the zone again.